When EllipsizeTextView has maxLines set from XML, the limit is silently lost and text is no longer truncated. It should keep and apply whatever maxLines limit is set during construction, while views without a limit still skip truncation.

Right now the maxLines field has an initializer of -1, and getMaxLines returns it directly. Java runs field initializers only after the super constructor returns. If the AppCompatTextView constructor calls setMaxLines while it processes XML attributes, my override stores the value, and then the initializer overwrites it with -1. After that, applyEllipsize sees -1 and skips truncation. The field comment already says -1 means no limit, so the stored value gets lost without any error.

I can't reorder initialization, and reading the limit back from super in getMaxLines would tie me to framework behaviour. So I'll remove the initializer and add a boolean, maxLinesSet, that setMaxLines sets to true. Both fields then keep their default values until something writes to them, and neither gets reset. getMaxLines returns -1 until a limit has been set. The other mirrored fields, such as spacing, probably have the same initializer risk and still need a look. A test should inflate the view with maxLines set in XML and check that getMaxLines returns that value and that the text is ellipsized. A second check should confirm that a view with no limit reports -1.